The SDK's public entry points and the code they forward to use opaque parameter names such as `i`, `i1`, `strings`, `strings1` and `ints`. Readers and integrators cannot tell what each argument means. The names should say what they hold, and behaviour must stay exactly the same.

GameMixSdk only forwards each call to `mGameMixOperate`. Its `onActivityResult`, `onRequestPermissionsResult` and `requestPermission` name their arguments `i`, `i1`, `strings`, `strings1` and `ints`. That hides which int is the request code and which is the result code, and which string array is the permissions and which is the reasons. I am renaming them to `requestCode`, `resultCode`, `permissions`, `grantResults` and `reasons`, following the Android callback conventions. Java parameter names are not part of a method's signature, so overriding and calls from other code are unaffected. Order and values pass through unchanged.

The same names should be used through the rest of the chain so the code reads consistently. That means GameMixOperate, where the loop variable `ii` becomes `module`, the Yx module, and the `uid`/`data` naming in the login path. Because nothing changes at runtime, a test only needs to confirm that each forwarded call still reaches its delegate with the arguments in the same order.